When the battery widget refreshes, either from the overdue check or on a battery change broadcast, the whole widget is replaced. This probably drops layout state or bindings set elsewhere, and the widget may flicker. Only the changed views should update, and everything else should stay as it is.

In Battery02Widget's onReceive there are two branches that each build a fresh RemoteViews and push it with AppWidgetManager.updateAppWidget, then return. One is the overdue path through dealWidgetOverDue. The other handles the "com.prirovio.batteryChange" action and calls loadBatteryStatueView. updateAppWidget treats those views as the complete widget state. Anything not set on this particular RemoteViews is lost, which probably includes click intents or other views configured in onUpdate. Rebuilding the widget each time can also cause flicker.

The simplest fix is to switch both calls to partiallyUpdateAppWidget. It merges the given actions into the existing views instead of replacing them. This relies on a full update having happened first, probably in onUpdate. Before the first full update, a partial update has nothing to merge into, so I still need to check that onUpdate sets up the full layout. A test should confirm that click handling and other existing views survive a battery broadcast and an overdue refresh, and that level and charging state still update.